The player detail panel for NPC and army players no longer builds. Many of its calls use names that the player model, the request singletons, the connection manager and the panel base class do not offer. Examples are getRow0Primary, getKillCount, getStatusText, showTip, drawFrame, and the three-byte sendMessage. The panel should compile again and show the same things as before: skill slots, equipped gear icons, position, nickname, health with its status note, rating, the four rows of paired attributes with bonuses, and the portrait. Its equip and inspect requests should go out as they did.

The panel reads almost everything from `this.team`. It gets the skill array and slot count for the equipment row and the equipment list for the member icons. It also reads position, title, kill count, health and status, overall rating and eight attribute values with bonuses. At the end it calls `drawBody` for the portrait. It sends requests by filling shared singletons (`EquipSubmitOp`, `DataReader`, `EquipmentPacket`) and then calling `ConnectionManager`. The trouble is that these calls use vocabulary that the neighbouring classes don't have. The player model, which I take to be the `BallHero` class, calls the arrays `getSkills`/`getSkillSlotCount` and the gear list `getEquipments`. Its attributes are named tackle, passing, dribbling, interception, shooting, goalkeeping, heading and trick, in that order. So every call here has to be moved onto the real names.

I'm not adding compatibility aliases to the model. Methods like `getRow0Primary` or `getKillCount` would hide what the value is. The other dialogs that show the same player data are being moved onto the model's names too, so this panel should match them. `PlayerInfoDialog` and `TeamHeroPage` already fill `DataReader` with `setSkill`, `setSession` and `setPlayer`, and their titles use `setTitle`. I use those here as well. `EquipSubmitOp` takes the player through `setHero`. The panel base class probably exposes `setTitle` and `clipToBounds`. `GraphicsUtil` probably names its clip helper `setClip` and its transient message `showToast`. I still need to check those in the project before building.

The attribute rows are where a silent mistake could happen. Each row shows a left and a right value with a "+" bonus. According to the model's documented order, row 0 is tackle and passing, row 1 dribbling and interception, row 2 shooting and goalkeeping, and row 3 heading and trick. Each value pairs with its own `…Bonus` getter. Swapping a pair would still compile, so I'll map them carefully. The `default` branch stays as it is, leaving the strings null. The header uses `getPositionName` for position and `getNickname` for the title text. It uses `getSpecialSkill` for 必杀 and `getRating` for 综合能力. Health comes from `getHealth`, which is a float, so the existing `(int)` cast before appending "%" still makes sense.

Some edge cases already have guards, and I keep them. A null skill array counts as zero and falls back to placeholder slots sized by the slot count. The equipment list is null-checked before `toArray`, and the status bracket is drawn only when `getHealthStatus` is non-null. `getSelectedEquip` still returns null when there's no list or the index is out of range. Each member icon's slot comes from `SkillPanel.toZeroBased(getKind())`, and that index must stay in range for `memberSlots`. Nothing here changes that. The portrait code still saves the clip rect, opens the clip to the design size and draws. It then restores with `Region.Op.REPLACE`, now using `draw` on the player.

For the requests, the equip submit in team mode keeps its two-byte send. The army-mode submit and the equipment inspect pass a third byte (108 and 109). In the connection manager the three-argument form is probably called `sendMessageWithData`. The other dialog keeps `sendMessage((byte)12,(byte)8)` with two bytes, which fits that split. The singletons must still be filled before the send, because the send reads them.

A test should open the panel for a player with known values. It should check that each row shows the right pair of attributes and bonuses and that the status bracket shows only when a status exists. It should also check that a player with no skills gets exactly `getSkillSlotCount` hidden placeholders. For army mode, it should check that the outgoing request carries the skill, club and player that were set on `DataReader`.